The cancel-change-email confirmation screen is still written against the theme's old API. It uses the lowercase color values primaryColor, secondaryColor and white, and the custom AppTheme.typography styles subtitleLargeBold and subtitleSmall. The theme now uses capitalized color names and a Material 3 style typography object, so this screen no longer matches the rest of the app and will probably not compile. Move the screen onto the current theme without changing how it looks. The title should stay bold and large, the two message lines should stay small and centered, and the toolbar and content colors should stay the same.

Today CancelChangeEmailConfirmationScreen pulls its colors from lowercase theme values. The close toolbar gets secondaryColor and white, the Scaffold's contentColor is white, and all three texts are tinted primaryColor. The title uses AppTheme.typography.subtitleLargeBold and the two message texts use AppTheme.typography.subtitleSmall. The theme package is being reshaped, and sibling screens such as ChangeAddressConfirmationScreen and CustomerCancellationScreen are moving to PrimaryColor, SecondaryColor, White and Black, plus a typography value imported from the theme package. If those old names are gone, this file breaks, so it has to move in the same step.

The color change is a straight rename with the same semantics. Typography needs a mapping, because the Material-style object has no "subtitle" entries. I map subtitleLargeBold to typography.titleLarge copied with FontWeight.Bold, and subtitleSmall to typography.titleSmall. This is the same mapping ChangeAddressConfirmationScreen uses, so the two confirmation screens stay consistent. Adding a subtitleLargeBold alias back into the theme would only keep the old vocabulary alive. The copy with FontWeight.Bold is local and explicit, and it needs an import of FontWeight.

One thing is worth checking. The old subtitle styles may not have had exactly the same sizes or line heights as titleLarge and titleSmall, so the rendering could shift slightly. I can't confirm that from here. The AppTheme import still matters, because the preview wraps the screen in AppTheme. The preview comment should stop naming AppTheme.typography, since the screen no longer reads from it. The layout, spacers, TextAlign.Center, strings and onBackClick wiring stay as they are.

Beyond this file, every other screen that still imports the lowercase colors or AppTheme.typography needs the same treatment. Some sibling files also take on other API changes, such as renamed BackButtonToolbar parameters, so those should be looked at separately. There's little logic here to test. The useful checks are that the module compiles and that the preview renders with the same colors and a bold large title. A screenshot test of PreviewCancelChangeEmailConfirmationScreen, if the project has such tests, would pin the appearance down.